The generated parcelable adapters, including the one for AStreamItemSource, call IdentityCollection through single-letter methods such as c, e, a, d, b, g and f. That makes the identity and circular-reference logic hard to read and check. All adapters should use the collection's descriptive method names instead. Parcel layout and behaviour, including the instance-loop error, must stay exactly as they are.

Today write looks up the source with c and writes that int if it is not -1. Otherwise it writes the result of e(source). Either way it writes exactly one int. read takes one int and checks it with a. If d then reports the identity as reserved, read throws the instance-loop ParcelerRuntimeException. Otherwise b returns the cached instance. For a new identity it reserves a slot with g, builds an empty AStreamItemSource, and registers it with f, first under the reservation and then under the identity. These map one-to-one onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I still need to confirm that IdentityCollection exposes exactly these names.

I'm doing a straight rename in every adapter, the Java ones and the Kotlin Round adapter alike, rather than adding a helper layer. The shared order and structure stay visible, and GalleryImageSource$$Parcelable.read keeps the same order. One risk is that put is overloaded. The one-argument form must return the new identity int, and the two-argument form must register under a given key, in both Java and Kotlin. A round-trip test should check that a parcel holding the same instance twice still writes one int per occurrence and reads back the same object. It should also check that the reserved-identity path still throws with the unchanged message.